The welcome-to-my-circle and ambient welcome screens, along with a few settings screens, still declare their MVP model or view type parameters as Any. That loses type checking between fragment, presenter and component. They should use the proper typed interfaces instead, so mismatches fail at compile time.

Today WelcomeToMyCircleFragment extends AlarmMvpFragment with Any as its first type argument. Its presenter interface WelcomeToMyCirclePresenter extends BasePresenter<WelcomeToMyCircleView, Any>, and the impl extends AlarmPresenterImpl with Any as well. Any accepts everything, so the compiler cannot confirm that the fragment, presenter and component agree on a model type. AmbientWelcomePresenterImpl shows the cost: it casts the model to GeoDeviceClient at runtime. I am replacing Any with ViewCallbacks from app.controller across the fragment, the presenter interface and the impl, so all three stay consistent. If only the fragment were narrowed, the type arguments would no longer line up.

The same pattern applies to AmbientWelcomeFragment and its presenter. Its createComponent now returns ViewCallbacks rather than OnboardingAndGeoClientImpl, which probably means OnboardingAndGeoClientImpl implements ViewCallbacks. That needs a check. The settings fragments whose view parameter is Any switch to MvpView<AlarmNoPresenter>, and ChatbotSettingsFragment gets the type argument on MvpView. The KDoc that still says "model type is Any" is now stale and deserves a follow-up. Compilation is the main test, and a fragment-level test should confirm that each presenter attaches its view without a cast failure.